The BaseScreen class has local variables and parameters with one-letter or unclear names, such as s, p, n, c, b and g. They make the grid-filling loops and port helpers hard to read. The same letter c means a row in one loop and a byte offset in another. The letter p means a Grid in one place and a Widget item in another. I want these names to say what they hold: rows, entries, ports, offsets, buffers and so on. Behaviour must stay exactly the same. The rename is purely to help the next person who has to change this screen logic.

This class has several helpers whose locals carry names that say nothing about their role. findContainer walks parents in a variable called s. The port helpers bind a Grid to p. The label and list fillers loop with c and bind each item to n or p. applySelection takes its message as b. setSlot takes its prototype widget as b. loadFields takes the group entry id as g, while the other short parameters use an s-prefix such as sStatus or sTitle. The code works. The cost is in reading it, because the same letter changes meaning from method to method.

The clearest case is c. In fillLabels, in the method that fills grid rows from buffer constants, and in the layoutMain loop, c is a row index passed as the first argument to setCell. In loadPorts, c steps by 2 through raw message bytes, so it is a byte offset. In the item-filtering loop it is an index into buffer constants that starts at 1. I will name each one for what it actually is: row for the setCell loops, offset for the byte walk, and index for the constant scan. The letter p has the same problem. In takePort, setPort, isPortVisible and loadPorts it is a Grid port, so it becomes port. In the sorted-items loop it is a Widget pulled from items, so it becomes entry. That matches the entry already used in fillLabels. The n in the label setter is a looked-up child element, so child fits. The n in the grid-row loop is a buffer entry, so entry again.

For loadFields I will rename g to sGroup rather than to something like group. The field is already called group, and the method assigns group from layout.getEntry of that parameter, so calling the parameter group would shadow the field. sGroup also keeps the prefix convention the other parameters follow. In the last block, the local s holds buffer.getString(1) and is passed to updateText. I will call it inputText, which is probably what updateText writes into the input box. It is only a local, so a wrong guess there costs nothing semantically.

Some comments spell out index formulas with the old letter, such as row c coming from constant c+1, or strings 3c+5, 3c+7 and 3c+6. Those have to be rewritten in terms of row, or they will point at a variable that no longer exists. The numbers themselves must stay identical: row 1 still uses strings 8, 10 and 9, and the icon still comes from int 2+row.

The risks here are mechanical ones, not design choices. Each renamed name must not collide with a field or another local in the same scope. entry is reused across separate loops, which is fine because each loop scopes its own. row must not be declared twice in one method. Every use of the old name has to be caught, including inside wrapped expressions such as getConstant(c + 1) split across lines and byteAt(c + 1). A missed one would either fail to compile or, worse, bind to some outer variable that happens to share the name. All renamed identifiers are parameters or locals, so no callers in other files need to change. Public signatures keep their types and order.

Since nothing functional changes, no new test logic is needed. Whatever existing tests cover takePort, setPort, loadPorts, fillLabels and the row-filling methods should pass unchanged. If I add anything, it should check that loadPorts still packs high and low bytes into the same tile values, and that the layoutMain rows still pick strings 3*row+5, 3*row+7 and 3*row+6 in columns 0, 1 and 2. Those are the spots where a careless rename would most easily shift an index.